The profile-caching login test copies the driver's whole SMS-login sequence (Mine tab, header tap, phone, countdown, code) just to press commit itself. If the login screen changes, the two copies drift apart. The test should reuse the driver's flow and stay readable.

`AppDriver.loginBySms` opens the login screen from the Mine tab, types the phone and the SMS code from `server.lastSmsCode`, clicks `btn_login_commit` and goes back, all in one step. `fullProfileIsCachedAfterTheLoginScreenCloses` cannot use it, because it has to press commit itself and then pump the main looper by hand until the screen is finishing. So it repeats every earlier step inline. I will split the driver. One helper fills in the form and returns the login `Activity`. `loginBySms` becomes that helper plus commit and back, so its callers behave the same. The test calls the helper and keeps its own commit and looper handling.

While I'm in the test, the polling loop uses `return@repeat` inside `repeat(500)`. That only skips to the next iteration and does not leave the loop. Once `isFinishing` is true, the remaining iterations spin without sleeping or running tasks. The behaviour is effectively the same, but it reads like an early exit it isn't. A plain `for` with `break` says what is meant. The test should still pin down that the profile is cached after the screen closes, not that the loop runs.